In ButtonTile, the parameter of updateButton that carries the button's title is named strResourceId, even though it is a plain title string and not a resource ID. This misleads callers and readers. It should be renamed to say what it is, with the Javadoc matching and behaviour unchanged.

The method updateButton takes a String called strResourceId, which suggests an Android string resource id. It actually holds display text: it goes straight into mTileTextView.setText and is copied into the title field, which the comment says keeps the title available after the text view changes. The Javadoc already calls it "the title of the button", so only the name is wrong. I'll rename it to title so the signature, the Javadoc @param and the body all agree.

Naming the parameter the same as the field means the field assignment must become this.title = title. Otherwise the parameter shadows the field and the assignment does nothing. This is a source-level rename, so callers that pass arguments by position don't change. Behaviour stays the same, including the image branch that uses a local resource only when imageResourceId is nonzero and url is null. A test should check that after updateButton both the text view text and the stored title equal the string passed in.